Reading a sub-region of a PNG while converting it to another pixel format goes wrong when the output format packs several pixels into a byte (1, 2 or 4 bits per pixel). The destination row stride comes out too small whenever the region's edges don't line up with byte boundaries, so rows lose their last bits or overlap. Every row must get enough bytes to hold the pixels the region actually covers.

Right now the converter's destination stride is bounds.getWidth() times providedFormat.getBitsPerPixel() over 8, and the division truncates. For whole-byte formats that is exact: 100 pixels at 24 bpp give 300 bytes. For packed formats it is wrong in two ways. A width that isn't a multiple of the pixels per byte loses its final partial byte. A region whose left edge falls mid-byte can also straddle one more byte than its width alone suggests. At 1 bpp, a region from x=3 to x=12 is 9 pixels wide. The current formula gives 1 byte, but the pixels touch bytes 0 and 1, so the row needs 2. I want the stride to count the bytes the region spans: the byte index just past the right edge, rounded up, minus the byte index of the left edge, rounded down. That is (getRight()*bpp+7)/8 minus getLeft()*bpp/8. Rounding only the width up would still miss the straddling case, so I don't use that. This probably assumes getRight() is exclusive, left plus width, which I should confirm.

For byte-aligned formats the new value equals the old one, so those paths don't change. The same truncated-width stride appears in the other PngImage2 variants' converter construction, and they need the identical fix. A test should read a 1-bit and a 4-bit output from a region with an unaligned left edge and an odd width. It should check that the stride and the pixels match a full decode, and also confirm 24 bpp output is unchanged.